Several board bugs need fixing. Hints can point at a pair whose second fruit is already being cleared. Taps just left of or above the grid register on the first column or row. Falling fruit animates once per row it drops instead of once. A collected or failed flying item keeps animating after it is removed, and in the failure case its done flag is reset. One of the two effect placements is off by half a cell. After the board is rebuilt the game stays blocked and the timer stays paused. All of this should behave consistently across the game, survival and collect modes.

In `findPair`, the pair test checks `fruit2.kind` against `fruit1.kind` and against 25. The state checks, though, are `fruit1.state != 1`, `!= 3` and `!= -1`, and nothing looks at `fruit2.state`. A fruit in one of those states, such as one being cleared, can still be returned as the second half of a hint. The doc comment says only the first fruit is restricted, which I think is the same slip. I'll move the three state checks onto `fruit2` and reword the comment to say neither fruit may be in those states. That relies on `fruit1`'s state being filtered earlier in the loop. That is probably the case, but I need to check it before trusting the comment. The test should set up two same-kind fruits side by side, with the second in state 1, and assert that `findPair(null)` returns false.

The touch mapping casts `(px - 59f + 30f) / 60f` to int, and the row does the same with 145. The cast truncates toward zero, so any value between -1 and 0 becomes column or row 0. That is why taps up to a cell's width outside the left or top edge count as hits. Using `Math.floor` makes those values negative, and the existing `col >= 0 && row >= 0` bounds then reject them. The right and bottom edges already work, because positive values floor and truncate to the same result.

The falling-cell routine adds 60 to `gridY` and calls `startGrowTween` when the slot below is empty and within `colSentinels[9]`. As the comment says, it recurses row by row. Then it falls through to the animation code, so every level of the recursion starts its own tween once the deeper calls return. Returning right after the recursive branch means only the deepest call animates, and `gridY` is already on the final row by then. I'll update the comment to say this. The check that blocks tweens when `blocked` is set or `active2` is off stays as it is for the call that does animate.

The tween callbacks have the same fall-through problem in all three modes. When a move item finishes, its score is added, the score label updated and the sprite removed, but the code then goes on to `tweens.addElement` and sets the flag to false. The catch blocks are worse. They set `flag4[0] = true` and remove the sprite, then immediately add `action4` again and set the flag back to false. So a dead item keeps a live tween and loses its done marker. I'll add an early return in each of the six places. I considered restructuring into if/else, but a return keeps the edit small and the same in every mode.

The effect placement has two branches that should mirror each other. The greater-than branch uses `thirdCoord - 30 - i * 60`, while the less-than branch uses `i * 60 + thirdCoord` without the half-cell offset. Changing the latter to `thirdCoord + 30 + i * 60` makes the two symmetric.

Finally, the block that clears `board` and sets `active2` leaves `blocked` as it was and never resumes the timer. Since the grow tween and the checks before animating both test `blocked`, a rebuilt board can stay frozen. I'll reset `blocked` to false and call `TimerService.resume()` there. It is worth confirming that no caller expects to resume the timer itself, so it isn't resumed twice.